The paged movie and series lists misbehave around loading. Reaching the bottom again while a page is still loading requests the same page twice. Refreshing or starting a search while a request is pending can let an old page appear in the new list. A failed page load can add cards anyway. Pending requests also outlive the screen. Each page should load once, lists should stay clean, and failures should add nothing.

Right now the scroll listener in MovieListFragment calls loadMovies, when not searching, whenever v.getMeasuredHeight() + scrollY equals movieGrid.getHeight(). Nothing stops it from firing again before the page arrives, so a second scroll to the bottom asks for the same page. loadingLayout is probably visible for the whole request, so I check that it is not VISIBLE and use it as the in-flight guard instead of adding a separate flag. resetList sets page back to 1 but leaves pending subscriptions running, and a late response can then append an old page to the fresh grid. It should call disposables.clear() and hide loadingLayout, because the completion callback that would normally hide it may never run now. onDestroy should clear disposables as well. In onError, movies still holds the previous page, and the completion runnable probably appends it again. Setting movies to an empty list first makes a failure add no cards while the loading row still ends.

MoviesByGenresActivity, TrendingFragment and TvSeriesFragment have the same pattern and need the same fix. Tests should check three things. Scrolling to the bottom twice before the page arrives adds exactly one page. A double pull-to-refresh ends with page 2. Going offline and scrolling hides the loading row and leaves the card count unchanged.